A task row in the calendar offers only two gestures: a tap on its check box and a tap anywhere else on the row. That is not enough now that tasks have their own list with dates. From a row I want to tick the task done or back by tapping its box or title, with the same haptic feedback as elsewhere. I also want to pick or clear its due date, plan it as a calendar event, and delete it with a chance to undo. Each action needs its own visible control so that a stray tap on the row does not open the editor.

Today `EventGroup` builds the task row as a `ClickableRow` whose whole surface runs `onOpen`. Inside it sits a clickable box around `TaskCheckbox` that runs `onToggle`. After that come the title, struck through when the task is done and replaced by « Tâche » when blank, and the short due date, which is hidden when it equals the selected day. The row therefore has exactly two targets, and the more likely one, the row itself, jumps straight into the editor.

The callers are changing what they hand over as `onToggle`. The row's toggle callback (`ItemToggleAction`) no longer ticks the task. It now puts the task into the task list's dating state, which opens the date dialog. So `onToggle` now means "date this task". If I kept the check box wired to it, ticking would open a dialog instead. Ticking has to live inside the row. I will use `ToggleFilterAction(haptic, todo, 0)` with a haptic handler from `AppHelpers.rememberDateChangeHandler`. The editor already uses `ToggleFilterAction` kind 1 to tick a planned task done with the same haptic, so both paths should feel the same.

I could keep the row-wide click for `onOpen` and just add more buttons. I'd rather not. Nested clickables on a clickable row compete for taps, and opening the event editor is now "plan this task". That is a deliberate step and deserves its own labelled control. So `ClickableRow` gets no click handler, and its trailing argument changes to match. The left part becomes an inner row, centred vertically and weighted to take the free width, that is clickable as a whole. It holds the check box, the title and the optional date, so a tap on either the box or the title ticks the task. After that row is closed with `p(true)` come three controls. The 📅 button runs `onToggle`, « Planifier » runs `onOpen`, and a bin icon labelled « Supprimer » runs `TaskActionRunnable(1, todo)`, which deletes the task with undo. I need to make sure the inner `startNode` is balanced by that `p(true)` before the buttons, or they end up inside the weighted area.

Edge cases: the strike-through and the blank-title fallback stay as they are. The due date still shows only when it is set and differs from `selectedDate`. A done task can be ticked back, since the toggle flips the flag. Deleting a task that is being dated, or that is open in the editor, is worth a look, because the dialog holds the task itself and the editor reads it by id, and either could end up with a stale one. Other screens that call `EventGroup` should be checked too: they must pass a dating callback as `onToggle` and an editor opener as `onOpen`, otherwise the new buttons do the wrong thing.

A test should pin down the following. A tap on the check box or on the title flips `done` and fires the haptic, and does not call `onToggle` or `onOpen`. 📅 calls only `onToggle`. « Planifier » calls only `onOpen`. The bin removes the task and offers undo, and undo brings it back unchanged. A tap on empty row space does nothing.